This script handler writes the popped value into `actor.slotIndex`. It also checks `actorId`, `flags.disabled` and `interfaceId`. The other script handlers use a different, consistent set of names for the same actor and flag fields. Because of this mismatch, the handler no longer fits the shared model. Its fields should be the same ones its sibling handlers use.

Right now the handler pops one int from `state.intValues` and decodes it with `-1219737013`. It stores the result in `actor.slotIndex` and marks the actor dirty. It then opens the interface for `actor.interfaceId`, but only when `actorId` decodes to -1 and `flags.disabled` is false. The other handlers touching these fields now use `childIndex` for the -1 top-level check, `id` for the component passed on, and `!flags.enabled` for the flag guard. The same `-1219737013` decode is used elsewhere to write `scaleValue`. So this handler is probably naming the same storage differently.

I'll keep the encoding multipliers, the stack arithmetic, the `markDirty` call and the `(byte)11` argument exactly as they are, and change only which fields are touched. I can't just rename inside this one handler, because the field names have to line up with the shared actor and flags types. Every other reference still needs a look. A test should pin down three things: the popped value ends up in `scaleValue`, the interface opens only for a -1 `childIndex` when `enabled` is false, and it opens for `id`.